In the Robolectric suite, ButterKnife's click debounce can leak from one test to the next. A test that ends on a click leaves clicks blocked, so a later test's performClick does nothing and fails in ways that depend on test order. Every test class that clicks should start from a clean click state, handled in a single shared place.

Right now LeaseTest has its own allowClicks and OrderTabTest has its own enableClicks. Both use reflection to set the static "enabled" field on DebouncingOnClickListener back to true. FaceSignTest borrows LeaseTest's copy, and ReceiveAccountTest statically imports OrderTabTest's copy. Other classes that click, such as LogonTest, MainShellTest, HomeFragmentTest, StartTest, MeFragmentTest, UpdateTest and WebActivityTest, do not reset the flag. The cause is that ButterKnife refuses clicks until a runnable it posted has run, and Robolectric drops that runnable between tests. Whether a test passes therefore depends on what ran before it.

I'll move one copy into AppTestUtil as a public static method and call it first in every clicking class's @Before. Classes with no setUp get a small @Before. ReflectiveOperationException gets wrapped in AssertionError, which follows AppTestUtil's existing pattern, so callers need no throws clause. ReceiveAccountTest still resets mid-test between its two update clicks. The test to pin down is that a class's first click works when it runs right after a test that ended on a click.